The feed module views take their book list as an untyped List<*>, and ListModuleView still sets the event's feed category through a Java-style setter call. The shared module views and the adapters they feed should agree on a concrete element type, and the event property should be used as a Kotlin property. This makes the feed code compile cleanly and keeps type errors out of the runtime.

Right now ListModuleView.bind takes showList as List<*>, so nothing about its type tells the adapters it feeds what the elements are. The adapter I can check, ComicFeedAdapter, already declares items as List<BookModel>?. Passing a star-projected list there needs an unchecked cast or fails to compile. I'm narrowing the parameter to List<BookModel> and importing BookModel. BannerModuleView and SimpleModuleView get the same change so all module views share one signature. Callers that build these lists still need checking to make sure they actually produce BookModel items, since some may currently pass a raw list.

The three click handlers each build an OpenModuleFragmentEvent and then call eventBus.setFeedCategory(feedCategory). I'm switching these to property assignment. That depends on feedCategory being a mutable property that Kotlin can see. If OpenModuleFragmentEvent defines it in Kotlin, the setter call doesn't resolve, and that is probably why the event class needs a check. A null feedCategory is still assigned the same way in both forms, so nothing changes there. I'm not touching the event construction or the EventBus.getDefault().post call. A compile of this view together with its sibling views and ComicFeedAdapter is the main check. A test could post an event from each click path and assert that the received event carries the given feed category, including null.